The assignment property collection still depends on the old generic enumerable/enumerator interfaces from the private Collections.Generic package. Sibling classes such as the task property collection, ResourceData and FieldMappings are moving to the newer private collection abstractions. This class should follow them, so the property collections share one iteration contract and the old interfaces can eventually be retired.

Right now AssignmentPropertyCollection builds its property set through EnumerableFactory.fromArray over an array of createProperty calls (Asn.UID, Asn.TASK and so on). getProperties is typed as IGenericEnumerable, and the overridden enumerateProperties returns an IGenericEnumerator obtained from iterator(). The wider codebase is replacing those types with AssignmentList and ItemIterator. TaskPropertyCollection and ConcatenatedEnumerable already use them, so this class is now the odd one out against the shared PropertyCollection base.

I'll change the imports and the two signatures and leave the array contents untouched. TaskPropertyCollection also swaps its factory for ArrayHelper.asList. Here I keep EnumerableFactory.fromArray, but that only compiles if it now returns an AssignmentList, and I still need to check that. The PropertyCollection base should declare enumerateProperties with an ItemIterator return type. Callers of getProperties probably only iterate, but they need a look. A test should confirm that enumerating an assignment's properties still yields the same properties in the same order.